Selection highlighting on a page runs past the end of the selected text when the selection starts partway into a line. For example, selecting offsets 103 to 105 on a line that starts at 100 also highlights characters up to 108. The highlight should cover exactly the selected range. Separately, redrawing the icon area should not crash when no icon rectangle is available.

In the highlight code, `first` is the selection's start offset within the line and `span` is `min(line.text.length() - first - 1, textEnd - charIndex)`. The second term is measured from `charIndex`, not from `first`. The loop stops only once `k > first + span`, so the start offset gets counted twice. With charIndex 100, textStart 103, textEnd 105 and a line of length 10, `first` is 3 and `span` is 5, so offsets 3 through 8 are highlighted instead of 3 through 5. I could subtract `first` inside `span`. However, `span` also feeds the guard that drops out-of-line or inverted ranges, and changing it would shift what that guard accepts. The smaller fix is to also break when `charIndex + k > textEnd`. That keeps `textEnd` inclusive and leaves the guard alone. I will also correct the comment's example so it says 3..5.

In the icon redraw method, `canvas.drawBitmap(background, iconRect, iconRect, null)` runs with whatever `iconRect` it is given. A null destination rectangle would probably fail there. I will add `iconRect == null` to the early-return check, which returns it unchanged, as the other bail-outs do.

Tests should check that a selection starting mid-line stops at `textEnd`, and that a selection ending exactly at the line's end still covers that last character.